Every screen that reads air quality or city data has to cast the shared `WeatherUtils.appConfigStore` to `ViewDataCallback` before calling `getAirQuality`, `getCityData` or `requestUpdate`. That cast is unchecked, so a store of the wrong type is only caught at runtime with a ClassCastException. Callers should be able to use the store directly, with the compiler checking those calls.

In the city list adapter's bind, the row reads the cached `AirQuality` for `cityData.cityId`. A non-null value hides `loadingBar` and shows `progressBar`. In another branch it calls `requestUpdate(cityId)` after the `requireNonNull` on the holder's `CitiesCallback`. Both calls go through `((ViewDataCallback) WeatherUtils.appConfigStore)`, and the same cast appears across the AQI holders and arc views. The store's declared type probably does not expose these methods, which is why every caller casts.

I want the store's declared type to carry these methods, so the casts and the `shared.view.bridge.ViewDataCallback` imports can go. The declaration change is elsewhere and still needs a look. A shared helper that does the cast in one place would be shorter, but it would still fail only at runtime. Null handling stays as it is: a null reading still gives the loading row, and the holders still return early. Several holders keep comments warning that the cast throws ClassCastException. Those comments will be stale and should be checked. A test should bind a row with a null reading and with a present reading and check which bar is visible. It should also check that `requestUpdate` receives the row's city id.